The ralretra add-to-cart bottom sheet no longer builds against the reworked item-detail model and the updated cart, navigation and price-formatting APIs. Item name, image, card conditions, merchant currency and variant stock have all moved or been renamed. The sheet still needs to do everything it did before: show the item and its variant images, price each variant correctly for buy, stamp-redeem and point-redeem, list sold-out variants last, open the item or voucher detail screen, and add to cart or check out. This matters because the catalog purchase flow goes through this sheet.

Right now the sheet reads item data from `item.info`: type, name, a single image string, and `isLimited`. It reads variant images from `it.image`, the card flags from `isStampCard` and `isPointCard`, and the merchant's `currency` and `countryCode`. It passes the whole `ItemDetail` as the navigation argument. None of these fit the current model. The item fields now sit under `item.item`, and images come as an optional list. Variants expose `imageUrl` and a `stock` object. Conditions are called `isStamps` and `isPointProgram`. The merchant offers `currencySymbol` and `decimalDigit`. The rest of the sheet also depends on helpers that were renamed, such as `Item.ItemType.fromRaw`, `formatPriceByMode` with `isPointProgram`, `isStamps`, `price`, `prefix` and `decimal`, `navigateIfDifferent(id = ...)`, `checkoutCartItem`, and the bridge's `addToCart` with `allowedBalance`, `item` and `onFinish`. `variantFlow` is now a function. The expand call also has to go through `lifecycleScope.launch` and set `behavior.state` directly.

I'm keeping the behaviour and only retargeting the fields. For the image I use the first entry of `images` and fall back to the placeholder when the list is null or empty. For a variant, `imageUrl` wins and the item's first image is the fallback, and that swap still happens only when there is more than one variant. The price rules stay the same: redeem mode is a stamp card when not buying, point mode is a point card when not buying, and a currency is passed only on a buy. The merchant's `decimalDigit` now goes to the formatter's `decimal` parameter. The local variable still carries the old `countryCode` name, which reads oddly, but I'm leaving the name alone for this fix.

Navigation is the other real change. Both detail routes use the `"arg_item_detail_req"` key, and the redeem and voucher detail fragments build their view models from an `ItemDetailRequest`. So instead of passing the whole detail I build a request from the item id, product id and category id. The category id can be null, so it gets `orEmpty()`. I'm not adding a new argument key, because the receiving screens already read this one.

The sold-out comparator needs new inputs too. A variant now counts as sold out when its stock is enabled, its quantity is zero or less, and its stock source is not "tada". A null stock means not sold out. A null quantity counts as 0, so an enabled stock with no quantity counts as sold out. The comparison still orders false before true, and the stable `sortedWith` keeps the original order within each group. The redeem detail fragment is moving to the same enabled-and-quantity check, so the two screens should agree, apart from the "tada" rule versus that fragment's donation check.

The controller class has to implement `submitAddToCart`, taking redeem infos, item, variant, quantity and a finish callback. It can simply delegate to `addToCart`, the same way the redeem and voucher detail fragments are doing. I should check whether `AddCartController` declares this as abstract and whether the bridge's `addToCart` signature matches the parameter order I pass. The change from `ChipFactory` to `ViewUtils` can be an import alias, so the call sites stay untouched.

A test should check three things. The first is the comparator: enabled with zero or null quantity goes last, "tada" and null stock stay in place, and the original order holds within each group. The second is that the formatter gets the right mode flags and gets a currency only on a buy. The third is that both detail routes receive an `ItemDetailRequest` with an empty category id when the category has none. I would also check that a variant without `imageUrl` falls back to the item's first image, and that an empty image list shows the placeholder.